SetValueSuspend, the coroutine body that hands its enabled flag to a callback once, is written against the kotlin-named coroutine types: SuspendLambda, Function1, Function2, Continuation and CoroutineScope, with invoke, create and invokeSuspend. The other coroutine bodies in the transfer and UI code are moving to the project's own coroutine base and callback interfaces. SetValueSuspend should be built on that same base, so the coroutine machinery can create and run it like every other body, and it should keep its current behaviour.

Today SetValueSuspend extends SuspendLambda and implements Function2. It holds a Function1 callback and a boolean. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure and then boxes enabled for the callback. The sibling bodies (UpdateCheckCoroutine, StoreRefreshAction, DirectPermissionCheck, ProcessEventsSuspend) are being moved onto r3.i_2 and y3.e_2, with p3.c_2 as the continuation, J3.v_2 as the scope, and entry points d, m and o. If this class stays on the old names, its overrides no longer line up with the base the rest of the code drives.

So I rebase it on r3.i_2 implementing y3.e_2. The callback becomes y3.c_2 and the completion becomes p3.c_2. invoke, create and invokeSuspend become d, m and o, and the casts in d become J3.v_2 and p3.c_2. I could also swap kotlin.ResultKt and kotlin.Unit for the project equivalents, as StoreRefreshAction and DirectPermissionCheck do. UpdateCheckCoroutine and ProcessEventsSuspend still use kotlin.Unit, though, so I leave those two imports alone to keep the change narrow. Whatever builds SetValueSuspend with a Function1 and a Continuation needs a look, because its argument types change.

The behaviour must stay the same. Each d call goes through m, so separate runs share no state. o checks the result before the callback runs. The callback gets Boolean.valueOf(enabled) once, and d returns Unit. A test should call d and check that the callback gets the enabled value exactly once and that Unit comes back. It should also feed o a failure result and assert that it throws without calling the callback.